When a data screen starts a download and the user leaves the app before it finishes, the result still reaches the screen's handler after the activity is destroyed. The handler then tries to update views and show messages on a screen that no longer exists, which can crash the app. Closing the app mid-load, or rotating or backing out quickly, should be harmless. A late success or failure should simply be ignored once its screen is gone. This needs a regression test that covers every screen that downloads data.

Each data fragment (FragmentLatest, FragmentAnalysisOddEven and probably the other analysis and stat pages) starts a background download from loadData. The download posts REQUEST_SUCCESS or a failure code to a requestHandler bound to the main looper. That handler goes straight into its switch and touches mProgressBar, table layouts and toasts or dialogs. Nothing checks whether the fragment is still attached. If the activity is destroyed while a download is running, the message is still delivered, and mActivity, which is probably cleared on detach, is null when the handler needs a context.

The smallest fix is a guard at the top of each handler: return early when mActivity is null. I considered removing pending messages in onDestroy instead. But the download thread can post after onDestroy has run, so removing messages would race with it, while the check at delivery time cannot. Because the guard needs mActivity to be nulled when the fragment detaches, each fragment's onDetach still needs a look. The same guard has to go into every fragment that owns such a handler, and several of those files change together.

I want the test to reproduce the real ordering. It writes an empty latest feed so the latest download fails fast, then launches MainActivity. It moves to tab 1 so the pager has created pages 0, 1 and 2, and takes the child fragments of page 2. That should give four screens. The test calls loadData on each screen by reflection and then destroys the activity. Next it polls each screen's private requestHandler until a message with what 0 or 1 is queued, with a 20-second timeout. Finally it idles the main looper so every late message is delivered to a detached fragment. The test passes if that final idle does not throw.

Edge cases: the failure path matters as much as success, because failures probably show a toast or dialog that needs a context. Asserting that there are four screens keeps the test from silently covering fewer fragments if the pager's composition changes.